Several dialogs and banner cells pass their data-binding variables to layouts as bare integers, such as 13 for the dialog, 4 for the cell, and 24 and 60 for the image and title. These ids can shift whenever binding variables change, which silently breaks bindings. They should reference the variables by name instead.

Right now PermissionDescDialog binds its inflated view and calls setVariable(13, this) to expose itself as the layout's dialog variable. CommonTipDialog and CalendarDialog do the same with 13. The banner cells use 4 for the cell, 24 for the image url and 60 for the title. These numbers are the generated binding ids as they happen to stand today. Adding or renaming any variable in any layout can renumber them. setVariable would then return false or assign to the wrong variable, with no compile error. The comment "24: image url variable, 60: title variable" shows the mapping is only tracked by hand.

The fix is to import the project's generated BR class and pass BR.dialog, BR.cell, BR.imageUrl and BR.title. Mistakes then surface at compile time. This also assumes the layouts declare variables with exactly those names, which I still need to check. Each affected file needs the BR import, and any other file that still uses literal ids needs the same treatment. Behaviour should not change. A check worth keeping is that setVariable returns true for the dialog variable after binding.